The live tag never appears on live channel items in the TV lists. The live channels' theme is "livetv", but the adapters look for the theme "live". Live items should show the tag again, matched case-insensitively, and every other item should keep it hidden.

In TvAdapter, the live tag is shown only when item.getTheme() equals "live", ignoring case. An empty or null theme, or any other value, sets the tag to GONE, so a recycled view never keeps a stale tag. The live channels' theme is "livetv", so it fails that comparison and the tag stays hidden. The fix is to compare against "livetv" and keep the case-insensitive match, the null/empty guard and the visible/gone branches as they are. I am not widening the rule to something like a prefix or contains check. That could catch unrelated themes, and an exact match keeps the behaviour predictable. I will also update the comment so it names the new value.

LinearTvAdapter has the same check, so it needs the same change. Other adapters or helpers that test for "live" probably need the same fix, and I still need to look for them. A test should cover these cases: "livetv" in any casing shows the tag; "live", empty and null hide it; and a view recycled from a live item to a non-live item ends up GONE.